`LoginUseCaseImpl` no longer matches the `LoginUseCase` contract and the types it depends on, so the module probably fails to build. The interface now calls its operations `submitLogin`, `loginWithResponse` and `getSavedToken`. The login repository can probably return no phone number or device id. The phone-prefix check is now an extension on strings, and `LoginReq` exposes `isRememberMe`. I want the implementation brought back in line with all of these while keeping today's login, remember-username and different-user behaviour. Where the repository has no stored value, it should be treated as an empty string instead of crashing or failing to compile.

Today the class overrides `doLoginAfterOtp`, `login` and `getRememberUsername`. `login` copies the request with `deviceId` set to the stored phone number. `getRememberUsername` returns `loginRepository.getDeviceId()` wrapped in `Result.Success`. `isDifferentUser` reads the old device id and normalizes it when `isIndonesianPhonePrefix(oldDeviceId)` is true. On the normalized id it then picks either the session id or the refresh token to compare against. `saveRememberUsername` stores the username only when `rememberMe` is set, and stores an empty string otherwise. These names and types probably no longer line up with the interface, the repository, `LoginReq` and the phone helpers, so the fix is to follow them here.

I rename the three overrides to `submitLogin`, `loginWithResponse` and `getSavedToken` and otherwise keep their bodies as they are. The getter keeps returning the device id, even though the new name reads oddly for that. The getters now appear to return nullable strings, so I apply `orEmpty()` at each read. I prefer this to pushing nullability into `LoginReq.deviceId` or into the `Result` payload, because it keeps the outward shape of the use case unchanged. The empty string is also the value `saveRememberUsername` already treats as "nothing remembered". The prefix check becomes `oldDeviceId.isIndonesianPhonePrefix()` at both call sites, and `rememberMe` becomes `isRememberMe`.

The main edge case is a missing stored value. With no phone number, the login request goes out with an empty `deviceId`. With no device id, `isDifferentUser` works on an empty string. That string probably fails the prefix check, so the comparison falls through to the refresh token branch. I still need to confirm how the prefix extension treats an empty string. Tests should pin down three things. A null phone number yields `deviceId == ""` in the request passed to `loginRepository.login`. `getSavedToken` returns an empty success when nothing is stored. `saveUsername("")` is called when `isRememberMe` is false.